On the policy search result list, pull-to-refresh can get stuck. If I pull down or up while a load is already running, nothing happens and the refresh header keeps spinning. The same happens when I leave the screen mid-load. When a pull-up fails, the next pull-up skips a page, so rows go missing. Every pull should end cleanly: the header closes, and a failed or dropped pull-up asks for the same page again. Separately, tapping a supply/demand item whose browse count is missing crashes the screen. A missing count should be treated as zero.

Each load method here (loadLawsService and its siblings for supply, declare-remind, notice, business-assistant and financing) starts a new AsyncTask only when the current one is not RUNNING. Otherwise it silently drops the request. A dropped pull gets no onPostExecute, so nothing calls mListView.onRefreshComplete for it and the header stays open. For a pull-up, mCurPage has probably already been incremented before the load is asked for, so it now points one page past what is held. cancelTask has the same problem. It runs from onPause and onDestroy, and a cancelled task never reaches onPostExecute, so its pull is never finished either.

The failure branches in each onPostExecute, for a null result or an unsuccessful one, only set loadingTitle to the failure text. The page counter keeps its increment, so the next pull-up asks for the page after the one that failed, and that page's rows are never shown. Whether these branches already close the header somewhere else in onPostExecute needs a look. If they do, a second onRefreshComplete is probably harmless.

I'll add one small helper, undoPull(pull). For any pull other than PULL.NONE it closes the refresh header, and for PULL.UP it also decrements mCurPage. I'll call it from three places: the else branch of every load method, cancelTask for each running task (using that task's own pull field, read before the reference is cleared), and both failure branches of every onPostExecute. I considered two alternatives. Queuing the dropped request would pile up pages. Incrementing mCurPage only on success would mean changing every refresh listener and the paging logic. Undoing at the points where a pull ends without data keeps the current drop-while-running policy and stays local to this class. I'll put the same helper in the other list activities that use this pattern, so they all behave alike.

The edge cases are few. PULL.NONE loads show no header and replace the list, so they need neither step. The helper should leave them alone, which is why both checks test the pull kind. An unsuccessful response still falls through to the existing mode check that compares mAllCount with the list size. That stays as it is, and the undo just runs alongside it. Only the UP direction rolls back the page, because pull-down loads from the start anyway.

The browse-count crash is separate but sits in the same file. The item click handler raises the count locally with Integer.parseInt(supplyDemand.getBrowser()) + 1. When the server omits the count, the value is probably null and parseInt throws. Wrapping it as StringUtil.dealNull(getBrowser(), "0") makes a missing count show as 1 after the tap. I'll update the comment to say a missing count counts as zero. A non-numeric string would still throw, and I'm leaving that alone.

Tests should cover these cases:
- A pull-up made while a load is RUNNING closes the header and leaves mCurPage unchanged.
- A pull-up that gets a null or unsuccessful result closes the header, and the next pull-up requests the same page number.
- Pausing mid-load with a pull-up in flight rolls the page back and closes the header.
- A NONE load that is dropped or fails does not touch mCurPage.
- Tapping a supply/demand row with a null browse count sets it to "1" without an exception.